The home screen's collapsible banner always loads a fixed AdMob test unit instead of the home banner id the app is configured with, so remote config cannot steer it. The banner should use the app's home banner id. When remote config has nothing fetched, such as on first launch, offline, or in tests, the launcher still needs an answer from the remote config step, and the home banner id must fall back to the id bundled in the app's strings. Launch must not stall, and the banner must not end up with no id.

Today `HomeCollapsibleBanner` sets `adView.adUnitId` to a hardcoded test id, and a comment notes that it ignores any id held in remote config. The other ad placements probably read their ids from `Constant`, and remote config fills that in. So the fix in the banner is small: read `Constant.home_banner_id`. That only helps if `Constant.home_banner_id` always holds a usable value by the time the banner is built. The risky case is a remote config instance that has fetched nothing. Whether `getRemoteConfigResponse` in `RemoteConfigRepoImpl` currently invokes its callback and seeds the bundled ids in that case still needs a look. If it does not, the launcher could wait forever, or the banner could get an empty id.

I'd rather have the repository fall back to `R.string.home_banner_id` whenever no fetched value exists than put a default at the banner call site. That keeps one source of truth, and the other ids get the same treatment. The fetch's completion listener is delivered through the main looper. A test that calls the repository on the main thread and then blocks could hang, so the call must run the way the launcher runs it: off the main thread on `Dispatchers.IO`, while the test pumps the main looper.

The test in `AppStartTest` builds `RemoteConfigRepoImpl` with the Robolectric application and `FirebaseRemoteConfig.getInstance()`, launches the call in an IO coroutine, and uses `AppDriver.settleUntil(200)` to pump until the job completes. It then asserts three things: the job finished, the callback ran, and `Constant.home_banner_id` equals the bundled `home_banner_id` string. Together these show that the no-fetch path both answers and leaves the bundled id in place.